In StartupJobsTest, the language-ordering check casts LanguageFragment's adapter to AllLanguagesAdapter before calling onMoveItem. The cast is redundant: the field's declared type probably already exposes onMoveItem. It also ties the test to one adapter class and needs an extra import. Simplify the call.

Right now the language test reaches into the shown LanguageFragment, casts its adapter field to AllLanguagesAdapter, and calls onMoveItem(0, 0) to simulate the drag manager ending a drag. After that it checks that the stored language switches from "en" to "ar" and that GarnoRixSharedPreferencesManager reports "arabic". The only thing that cast does is get at onMoveItem. If the declared type of the adapter field already has that method, the cast is noise and forces an import of adapters.AllLanguagesAdapter. I still need to confirm the field's type before I rely on that.

If it does, I call onMoveItem straight on the fragment's adapter field and drop the AllLanguagesAdapter import, since nothing else in the file seems to use it. The outer cast of shown() to LanguageFragment stays, because shown() probably returns a general fragment type. The assertions stay the same, so the test still pins down that moving item 0 to 0 ends with Arabic as the current language.